Saving the mod's config from the in-game rules editor does not work properly. If a new rule has no item yet, the main-hand item is filled in, but that item never reaches the config file. If CEM animation is switched off before the save, the cached built-in walking clip stays in place and EMF keeps the player, player_slim and elytra models disabled. A custom clip name that is not a valid id, such as "Heavy Swing", should drop only its own rule. A single Done in the editor should apply every change and write the complete config.

Today a config save writes the file first and then runs the save listeners. The item-rules listener in ItemAnimationRules fills an empty rule's item from the main hand and then calls applyConfigRules. Because the file is already written when the listener runs, that filled-in item exists only in memory. The current test hides this. It adds a rule directly, calls the holder's save, and checks rule.item on the object. It never looks for the item in the saved text.

The listener has a second problem: it returns InteractionResult.SUCCESS. AutoConfig's save event probably stops at the first non-PASS result. If so, every listener registered after the item rules never runs, including the one that clears the clip-length cache and the one that gives EMF its player models back. That fits the symptom: with cemAnimation off, PlayerAnimManager.animationEndTick for the built-in walking clip still reports a length, and EMF's modelsNamesDisabled still holds player, player_slim and elytra. Returning PASS lets the chain continue. The listener's own work is finished by that point, so nothing depends on the chain ending there.

For the order, the listeners must run before the write, so one save produces one file that includes what they changed. I could save a second time from inside the listener, but that re-enters the save path and fires the listeners again. Keeping it to one pass is simpler. The serializer or holder call site that does this needs a look, and the class Javadoc should describe the new order.

Clip ids need a fix in two places. SmoothAnimConfig's CUSTOM branch and the rule-syntax parser in ItemAnimationRules both turn a bare name into an id with SmoothAnim.id. The nearby comments say an unparseable clip drops the rule, and the code checks for null. SmoothAnim.id probably throws on a name with a space or capitals instead of returning null. In that case one bad rule breaks loading of all the rules instead of being skipped. Building the string as SmoothAnim.MOD_ID plus a colon plus the name, and passing it through Identifier.tryParse, turns that failure into a null. The existing null check then drops only that rule. Catching an exception around SmoothAnim.id would also work, but tryParse already handles the namespaced case and keeps both cases on one path.

Edge cases to keep in mind. A namespaced clip is still parsed whole. An empty clip still drops the rule early. The item must be filled before the write, so the saved JSON lists item and match ahead of type and swingKind in field order. The EMF handoff only matters when the EMF mod is present, so the test has to register entity_model_features with the loader and install an EMFConfigHandler.

The config test should drive the real screen: open the config, press Edit Rules..., Add Rule, Trigger, Swing twice, then Done, and close. Before the save, it checks that EMF has the three player models disabled and that walking has an end tick of 20. After the save it checks that walking reports -1 and that EMF's disabled set is empty. It also checks that the file contains cemAnimation false, smoothness 7, and the stick/EXACT/SWING/AXE rule. It then turns cemAnimation back on and confirms that the axe swing plays, which shows the rule was applied by that same save. In the rules tests, "Heavy Swing" and "Heavy_Swing" should each drop only their own rule, and the valid rule next to them should still match.